In AddPlanDialog, the field that holds the priority picker is named `notifyLayout`, although the code that uses it treats it only as the priority layout. The comment above the field already says "优先级布局" (priority layout), and `setPriorityLayoutVisible` fills it with the four priority views. The dialog also has a separate notify button, so the name is misleading and makes the priority code harder to follow. The field should be named after what it holds, with no change in behavior.

Today `notifyLayout` is a `View` that `setPriorityLayoutVisible` fills lazily the first time it runs. It is found through `R.id.ll_notify`, and then `firstPriorityView`, `secondPriorityView`, `thirdPriorityView` and `fourthPriorityView` are looked up under it and given their priority icons. `onClick` calls `hideView(notifyLayout)` on every click. The field is then shown only if it is currently GONE, or set to GONE. `resetState` sets it to null, and in fact does so twice. Nothing in these lines treats this view as a notification picker, while `notifyButton` is a different control. The name comes from the layout id, not from what the view is for, and that is where the confusion starts.

The fix is a plain rename of the field to `priorityLayout`, which matches the method `setPriorityLayoutVisible` and the Chinese comment on the field. I am keeping the resource ids as they are: `R.id.ll_notify`, `tv_notify_first`, `tv_notify_second`, `tv_notify_third` and `tv_notify_four`. Renaming them would mean editing the layout XML and any other place that uses those ids, which is a larger and riskier change than this clean-up needs. The mismatch between the field name and the id is acceptable for now, and renaming the ids can be done separately if someone wants it.

Every reference to the field has to change together, or the class will not compile. That means the declaration, the `hideView` call in `onClick`, the lazy lookup block, the visibility branches, and both null assignments in `resetState`. The comment that explains the lazy lookup mentions the field by name, so I am updating it as well. I am not removing the repeated null assignment in `resetState`. It is harmless, and a pure rename should not carry other edits. The field is private, so other classes should not see it, but a quick search for any reflection or string-based access by name is still worthwhile.

The behavior has to stay exactly the same. The null check still drives the lazy lookup, so after `resetState` the views are found and wired again on their next use. `hideView` still receives null before the first lookup, which the comment says it accepts. An INVISIBLE layout still stays invisible when `visible` is true, because only the GONE state switches to VISIBLE.

There is no new logic to test. A successful compile confirms the rename is complete. If there are UI tests, they should confirm three things. A click hides the priority picker. Opening the picker shows it when it was GONE. After the dialog is reset and opened again, the picker is looked up again and shows its four icons as before.